When joining a Wi‑Fi access point fails right at the start, for example because the network cannot be added, the plugin reports the failure twice. A later disconnect can then disturb a network the user had already saved. The failure should be reported exactly once, and disconnecting should leave saved networks alone.

In `TransitionToState`, the ENABLING_WIFI branch makes a nested transition to CONNECTING_TO_NETWORK. If that nested call returns false, the branch calls `NotifyConnectionResult(false)`. The nested call already notifies on its own failure, so the caller gets two failure messages. The fix is to drop the outer notify and keep the nested one, because CONNECTING_TO_NETWORK can also be entered directly and must report by itself. I'll update the comment on `TransitionToState` to say that the false return has already been notified.

The second problem is `WiFiCredentials.netId`. It defaults to 0. When adding the network fails, the stored id probably stays 0, and that can be the id of an existing saved network. The disconnect path could then remove or disable it. Defaulting it to -1 matches the value Android uses for a failed add. I still need to check that the disconnect code skips any action for -1. The test should save a "Home" network, force the add to fail, and assert three things: `AssociateWithWiFiAP` returns false, exactly one unsuccessful message arrives in the frame, and after `DisconnectFromAP` returns true, the saved network's id is unchanged.